The tests for the course detail page cover only its price and the "buy" flow for a course the user has not bought yet. Nothing checks that the page shows who teaches the course. When the course details the server returns include teachers, a signed-in student who scrolls down the details tab should see each teacher as an avatar next to a name. Without a test for this, the teacher section could disappear or show the wrong entries and no one would notice. The wanted outcome is a test that pins down this behaviour.

The test class for CourseDetailActivityV2 starts the page the same way the app does: it calls CourseDetailActivityV2.start, takes the next started intent from the application shadow, and builds the activity from that intent with Robolectric. Today it checks the price and, for a course not yet bought, that "buy" opens CourseBuyDialogFragment. Nothing covers the teachers listed in the course details. That is a real visible part of the page, so I want a test that starts from server data and ends at what the student sees.

I'll write the test in the same style as the existing ones. It stubs the endpoints the page probably calls on load through the shared STAND_IN: details for course 6, catalogs, total evaluate and evaluates. The details include two teachers, 张老师 with a logo_url and 李老师 without one. The teacher with no logo checks that an entry still renders when optional fields are missing. I also set a signed-in user through AssistModule.INSTANCE.setUserState with SignedInStudent, since the page probably behaves differently for a guest. The class comment needs a short addition saying the page shows its teachers.

Finding the teacher rows is the awkward part. The content sits inside a ViewPager (R.id.viewPager), and I expect it to hold three child pages. I wait until it does with CourseSelectActivityTest.waitFor. I don't want to depend on the adapter's internals or on child order, so I pick the page whose left edge is at 0, which is the page on screen. That page holds a RecyclerView (R.id.recyclerView). The teacher strip may sit below the fold, so rows that have not scrolled into view may not be bound yet. I scroll to the last adapter position and wait until 李老师 appears. This assumes the teacher strip is at or near the end of the list, which still needs a look in the adapter.

For the lookup I'll add a small recursive helper that walks the view tree and returns the TextView with id tv_name whose text equals the given name. It uses contentEquals because getText returns a CharSequence. Checking the id as well as the text keeps the title or other labels from matching by accident. Once 张老师 is found, I check that its parent also holds an iv_avatar. That confirms the name and avatar belong to the same row, not just that both exist somewhere on the page.

Edge cases: the page count or layout timing may differ under Robolectric, so every wait goes through waitFor instead of a single assertion. The left == 0 rule could in theory match more than one child. The loop keeps the last match, which should be acceptable because only the current page sits at 0. If the teacher section is a nested horizontal RecyclerView, scrolling the outer list is enough to bind it, and the tree walk still reaches into the nested rows.

The test should pin down that both teachers from the response show up by name in the details tab, and that 张老师's name row has an avatar view beside it. It should not assert the image loading itself, since that depends on the network. The new imports are View, ViewGroup, RecyclerView, ViewPager and SignedInStudent. No production code needs to change for this.